Saving a coloring's progress still runs through a shared callable class that mixes our own database work with unrelated ad and crash-reporting code, and through a Room entry point with an unclear single-letter name. That class has to leave the build. Progress saves must keep working exactly as they do now.

Today SaveColorProgressAction builds a ColorProgressEntity, stores the color bean as JSON, and gets the gallery DAO from ColorRepository. It wraps the entity in an array and hands CacheCallable kind 2 to CoroutinesRoom.b. CacheCallable branches on an integer kind. Only kinds 0 to 3 are ours; the rest are ad and Crashlytics code, which is why it cannot stay. I'm moving the four app kinds into a small Callable of our own, ColorDaoTask, keeping the same numbering. Kind 2 must still mean "insert ColorProgressEntity rows through ColorProgressDao inside a transaction".

I'll call the named CoroutinesRoom.execute with inTransaction set to true, because this is a write. Room then runs the callable on its transaction executor. The callable also opens its own transaction, so it nests rather than conflicts. The same switch applies to InsertColorAttributeAction (kind 0) and ColorRepository's delete (kind 3), while attribute reload (kind 1) calls execute with inTransaction false. The CacheCallable import goes everywhere. A test should pin down that a saved progress comes back from the finished-page query with matching paintId, progress and color bean JSON.